The three quick-booking test classes each repeat the same setup and teardown: starting and stopping the API server, preparing the device, pausing Choreographer frames, signing in and tapping "Book a trip", plus small HTTP helpers. The copies have drifted. Only the browse tests clear the local broadcast receivers between tests, and not every class resets the "booking a trip" flag. The browse tests should share one setup, teardown and sign-in-and-book flow with the other quick-booking tests, so that every class gets the same cleanup and a fix to the flow is made in one place.

Right now the browse test class configures itself. It runs under RobolectricTestRunner with native graphics mode and the later-filter shadow. In @Before it starts an ApiServer through AppRunner, prepares the device and pauses ShadowChoreographer so the endless search spinner does not keep idling alive. In @After it unpauses frames, clears AppApplication.userIsBookingTrip, nulls LocalBroadcastManager's static instance so this test's receivers cannot hear the next test's hotel search, and stops the server. It also has a private startBooking() that signs in as alex.traveller@example.com, waits up to 10000 ms for either "Book a trip" button, taps it and waits for DetailsActivity. A private call() helper opens an authorised HTTP request and asserts a 200.

The detail and main quick-booking test classes have nearly the same block, and they differ in ways that look accidental. The detail class clears the booking flag but not the broadcast manager. The main class clears neither. The detail class also keeps the TravelActivity and the user in fields. The cleanup belongs to every class that opens these screens, not only to the one that hit the problem first.

My plan is one abstract base, QuickBookingTest, that all three classes extend. It builds on AppTest and carries the later-filter shadow config. It pauses frames before each test and, after each test, unpauses them, resets the booking flag and clears the broadcast manager. It holds a protected travel field and a startBooking(user) that every class calls. I prefer this to a JUnit rule or a static helper because the detail class needs the travel field and its own user, and the per-test hooks fit a base class. The classes with their own runner can keep the @RunWith on the subclass. For the browse class, I drop the RobolectricTestRunner and GraphicsMode annotations and its server hooks. I still need to check that AppTest provides the runner, native graphics and the server start and stop, so that nothing is lost. The browse class then calls startBooking("alex.traveller@example.com").

The private call() duplicates what AppRunner.call(method, path, body) should offer, so I call that with a null body for the itinerary segments GET. I need to confirm it still sends the bearer token from PrefUtils and fails on anything but 200, because the hotel-segment lookup depends on a real response. Afterwards the unused imports go: TravelActivity, ApiServer, Before, After, ShadowChoreographer, RunWith, RobolectricTestRunner, Config, GraphicsMode and the static shown.

There are a few edge cases. Once the main class inherits the broadcast-manager reset and the flag reset, its behaviour changes slightly, but only toward more isolation. The wait for the trip-list buttons probably now reports screen(travel) in its failure message for the browse tests too, which only improves diagnostics. Hook order matters: frames must be paused only after the server and device are ready, and unpaused before the server stops. I should check how AppTest's @Before and @After run relative to the subclass ones.

For verification, every browse test should pass unchanged: the shortlist per leg, all flights and hotels, details, and the hotel search modes, including the nearest-hotel check against the segments API. The important thing to confirm is isolation. When the three classes run in one JVM in any order, no test should see a stale receiver, a leftover booking flag or frames still paused from an earlier test.